Table style parts are not parsed into a usable cell model. Inside a table style, each part element (wholeTbl, firstCol, lastCol, firstRow, lastRow, seCell, swCell, NeCell, NwCell) is read into a generic part-style object. The cell styling a part defines, such as its tcStyle borders and text colour, cannot be looked up by name. Each part should be read as table cell properties, with its known children stored by element name. Code that applies a table style to a given cell can then fetch the border and text settings for that part directly. Other children of the style should be handled as they are today.

In TableStyleHandler.onChildStart, fill-style children go to FillStyleHandler, and anything unknown falls through to NamedElementHandler. Every table-part element creates a TablePartStyleHandler and calls beginElement on it. That handler's output is not the structure the table renderer needs. A part of a table style is really a set of cell properties: a tcStyle block with borders and fill, plus text colour. A consumer should be able to ask for those by name instead of walking an ordered list of children.

I am giving that role to a handler named TableCellStyleHandler. It starts a com.quaviza.slide.table.TableCellProperties element. It sends tcStyle to TcBorderPrHandler and an empty-string-named child to TcTextColorHandler. Other children go to NamedElementHandler. Each finished child is stored with putChild under its local name rather than appended with addChild, so lookup by tag works. I could instead reshape TablePartStyleHandler in place. But its name and current output probably suit other callers, and a separate handler keeps the cell-properties mapping clearly separate. Every part-element branch in TableStyleHandler then only needs to create the new handler, and the dispatch keeps its current form.

Some edge cases. Several branches here compare localName to an empty string, and the new handler does the same. The purpose of those comparisons is unclear, and they can only match an empty local name. I am leaving them as they are rather than guessing their intent. NeCell and NwCell use mixed case, but equalsIgnoreCase makes the case irrelevant. Since children are now keyed by local name, a repeated child under one part probably overwrites the earlier one. That should be acceptable for tcStyle, but I should check how putChild behaves.

Follow-up work: check whether TablePartStyleHandler is still referenced anywhere, and update the consumers of the table style tree that expected the old part objects. A test should parse a tblStyle that contains a wholeTbl and a firstRow, each with a tcStyle. It should assert that each part becomes a TableCellProperties and that its tcStyle child can be fetched by name. It should also confirm that an unrecognised child still ends up as a named element.